The store screens carry casts and comments that no longer add anything, such as the explicit long cast on the store id passed to StoreCommActivity. The code should be cleaned up, while the comments screen still opens with the right store, not -1.

Right now the click handler that opens StoreCommActivity casts info.getId() to long before putting it under PARAM_STOREID. A comment explains why: StoreCommActivity reads the value with getLongExtra, and an int extra would be ignored there, giving -1. Alongside this, StoreServiceActivity casts the results of getParcelableExtra, and those casts are redundant because the fields already have the target types.

Dropping the long cast and its comment is only harmless if getId() already returns long, or if the reader in StoreCommActivity no longer uses getLongExtra. I still need to check both before I rely on it. If getId() returns int while the reader expects a long, this would bring back the -1 store id the comment warns about. A test should pin down that StoreCommActivity receives the same store id that was clicked.